Cryptic single-letter names make the login-and-VIP check fragment and the shared fragment base hard to read. In the fragment, the success callback is called `p`. Give these members descriptive names so that readers can tell what each hook does without tracing its call sites. Behaviour must stay the same.

In CheckLoginAndVipFragment, the companion holds a no-op lambda named `p`, and only its comment identifies it as the success callback. onActivityCreated adds loginLauncher and vipLauncher as lifecycle observers and then invokes `p`. I'm renaming it to successCallback, which matches that comment, and updating the call and the comment that refers to `p`. The order of the calls stays the same, so the launchers are still observed before the callback runs.

This is part of a wider rename. In HomeFragment, the BaseFragment overrides m/o/r/s/t/u become createViewModel/observeData/initData/initView/addPageListener/initBinding, and p/q become requireBinding/requireViewModel. The base class and any other subclasses probably need the same renames, or overrides will fail to compile. I still need to check for callers of the companion's `p` outside this file. Since nothing functional changes, a successful build and the existing behaviour are enough verification.